Tidy small spots in GptDriver that trip compiler warnings or read awkwardly. The session-creation code builds the device config with a raw HashMap, which raises an unchecked warning. Two locals only hand a value on to the next line. Behaviour must stay exactly as it is.

In the session-creation method, the request body is a typed HashMap<String, Object>, but the nested "device_config" entry is built as new HashMap(Map.of(...)) with no type parameters. That raw type is what produces the rawtypes/unchecked warning. Adding the diamond lets the compiler infer the types from the Map.of of string values, and the map's contents stay the same. Just below it, response is declared on one line and assigned from httpHandler.post on the next. Merging the two into a single declaration changes nothing about the call or the later read of "sessionId".

In getScreenshot, the StabilityResult local named image is used once, only to call getOriginalScreenshotBase64. Chaining that call straight onto detector.getStableScreenshot() gives the same result. It also throws the same NullPointerException if the result is ever null. I keep the detector local, since it is built from appiumSessionConfig and httpHandler and naming it still reads clearly. None of this changes behaviour or signatures, so no callers need changes and no new test is needed. The existing session-creation and screenshot paths should just keep passing.